The assortment list's accessibility semantics build collection item info with a two-argument call that does not fit the four-field item info (row index, row span, column index, column span). The module likely fails to compile. Each item should report complete, correct position and span data so screen readers can announce it.

In AssortmentListSemantics, kinds 1 and 2 set collectionItemInfo to CollectionItemInfo(index, 1) and the fallback branch uses CollectionItemInfo(index, 0). The comment there reads the second argument as a column. The Compose item info type takes row index, row span, column index and column span, so the two-argument form is probably not a valid call. The banner item in the grid code uses the same short form, and its keyboardFocusBorderInner import points at an unrelated package, so that file needs fixing too.

I will pass all four values. The list is a single column, so column index is 0 and column span is 1. The row index stays index, and I keep each branch's second value as the row span. Since that value is the row span and not a column, I will reword the fallback comment to say so. A test should check that kinds 1 and 2 expose rowIndex equal to index, rowSpan 1, columnIndex 0 and columnSpan 1.